The utility classes read badly. Some local variables are declared as null and assigned on the next line. A caught exception is named "ignored" even though it gets printed. Buffered lines are held in a variable called "string". Elsewhere there are misspellings and meaningless names such as str1 through str4. Clean up the naming and declarations in the HTTP helper and its neighbours so the code is easier to read and review. Behaviour must stay exactly the same, including what gets logged and returned.

In HttpUtil, both request methods declare a URL variable, first as null or uninitialised, and only then assign new URL(url). I can fold each into a single declaration. The finally blocks close inputStream inside a try/catch whose exception is named ignored, yet it calls printStackTrace on it. That name misleads, so e becomes the name. In readStream the loop variable holding each readLine result is called string, and line says what it is. The loop reads until null, appends without newlines and closes inStream afterwards. All of that stays as it is. The post method logs the URL through LogUtil.e, and I leave that call and its format string untouched. The point is readability, not changing what the logs show.

I'm not restructuring anything, such as moving to try-with-resources or changing the stream handling. That would shift close semantics and belongs in a separate behavioural change. The same renaming pass runs through the sibling classes. FileUtil's checkFileExsits becomes checkFileExists, and that is a public static method, so every caller across the project needs updating or the build breaks. In ReportBase, the init parameters lose their leading underscores and tdmUid is declared at assignment. In DeviceInfoUtil, the emulator-check locals get descriptive names. Since nothing behavioural moves, a successful compile is the main check. Existing tests of the emulator detection and the HTTP reads should still pass unchanged.